In the image grid dialog, a focused image gets the rounded highlight background. When focus moves to another image, the old one keeps its highlight, so several images look selected at once. Only the currently focused image should be highlighted, so the selection is clear.

In ImageGridDialogFragment each grid image is made focusable in touch mode and gets an OnFocusChangeListener. When it gains focus, the listener calls setBackgroundResource(R.drawable.rounded_corner). There is no branch for losing focus. Once an image has been focused, its background is never reset, and the highlight piles up as the user moves through the grid.

The fix is an else branch that puts the background back on focus loss. I want to restore whatever the view had before, not clear it to null or set some fixed resource, because the image may already have a background from its layout or styling. So I capture image.getBackground() once, into a final local, before the listener is attached, and call setBackground with it when focus is lost. If the original background is null, setting null again is fine. A test should move focus between two images and check that only the focused one has the rounded_corner background, and that the other image's original background comes back.